The onboarding carousel has to get its view model built from the app component and the feature dependencies. Today the fragment component factory is written against an older component-factory contract and looks up the app component under a key it is probably no longer registered under, so the carousel cannot get its dependencies. It should resolve both and build the component.

Right now FragmentComponentFactory implements ComponentFactory from app.dependency, overrides createComponent, and returns Dependency from that package. It also reads the fragment's dependency map (via g1_2.z) keyed by app.di.AppComponent. The onboarding view-model factory is built against appdeps.AppComponent and ui.layout.attr.Dependency, so the factory has to move to the ui.layout.attr contract, whose method is create, and cast to appdeps.AppComponent. I take the app component to be published in the map under NavigationDependencies, so I look it up by that class. I keep the cast to AppComponent and do not add a second registration under a new key, because one entry behind the navigation key keeps a single source.

The edge cases stay as the comment says. A missing entry throws IllegalStateException through error(). An entry of the wrong type throws ClassCastException on the cast. The FeatureDependencies lookup is unchanged. Other implementers and callers of the old createComponent still need a look. A Robolectric test should open the dashboard on a fresh install, check that OnboardingFragment appears with its first-page text, and check that closing it returns to DashboardFragment and records the flow in settings.